The shovel code has misspelled identifiers, such as a local map named `othrerFavoriteListMap` in the service implementation and a utility constant spelled `RESERVED_FOREINGKEY`. These typos make the code harder to read and search. Please correct the spellings so the names say what they mean, without changing any behaviour.

In ShovelServiceImpl, the method that builds "other favorite" data declares a local map, `othrerFavoriteListMap`. It groups the favorites returned by `getFavoritesByStatuses(statusIds, 13)` by status id, and later reads from it when calling `setOtherFavorites` on each status. The name is only a typo. Since it is a method-local final variable, renaming it to `otherFavoriteListMap` touches only its declaration, the get and put calls in the grouping loop, and the later lookup. Nothing outside the method can refer to it, so no signature or caller is affected.

Alongside this, I am fixing the public constant `RESERVED_FOREINGKEY` in ShovelUtil to `RESERVED_FOREIGNKEY`. It keeps the value 5 and the check that returns it stays the same. Because that constant is public, I still need to search the project for other references, probably in callers that compare return codes. No behaviour changes, so existing tests only need to compile and still pass. Any test that refers to the old constant name has to be updated.